When the server assigns a real number to a newly created order, an order screen that is already open can miss the rename. The rename happens on a background poll. Meanwhile a refresh that was already queued for the screen runs first, still using the old local id. The screen then looks up an order that no longer exists under that id and may close itself or show stale data. The open screen should keep showing the same order, now under its server-assigned number, and the rename should take effect before any refresh that was already waiting.

Right now updateId runs on whatever thread calls it, which is probably the polling thread. It records oldId→newId in updateIdHistory, sets the new seq id on the local order, rewrites the orderId on pending commands, and then posts "updateId#new#old" to orderHandler, menuHandler and checkoutHandler with a plain sendMessage. That creates two races. First, the main thread can read the order list while it is half rewritten. Second, the rename message goes to the back of the queue, so a "refreshUI" that is already queued runs first. That refresh still holds the old id, finds no order under it, and the screen probably gives up on it.

My fix is to run the whole update on the main looper. If updateId is called from any other thread, it posts itself to a main-looper Handler and waits on a CountDownLatch, so the caller still sees the rename as finished when the call returns. That matters because the poller probably sends the next commands right after this call. I count down in a finally block so an exception can't leave the poller stuck. If the wait is interrupted, I restore the interrupt flag and return. The three notifications get a new post overload that uses sendMessageAtFrontOfQueue. The existing two-argument post keeps its normal ordering for every other caller. Just moving the messages to the front without switching to the main thread would still leave the data races in place.

The test should open a new order while the poll is held back with cmdBusy and queue a refreshUI. Then it releases the poll and waits until updateIdHistory contains the local id. After that it checks that the screen is not finishing and that the local order now carries the new id.